The Android prep script still takes a list of excluded source files and builds a filtered mirror of src/main/java out of symbolic links under target/src, only to hide sources that did not compile. The app now compiles as a whole: the host screens that were held back build, and their test has moved into the test tree. The script should scan the real source tree directly and take only the base directory and the android-all jar, so no stale exclusion list or link mirror is left to keep in step.

Right now main takes an optional third argument, a comma- or whitespace-separated list of paths relative to src/main/java. It passes that list to linkSources, which deletes target/src and fills it again with one symbolic link per regular file, skipping the excluded ones. javaAndKotlinSources then walks target/src to find the .kt and .java files for the later steps. The mirror only exists so that files named in the pom's exclusions are not seen. The moved test's header said HostHomeScreen.kt and HostHomeFragment.kt would leave build.excludes once EmojiRiJiActivity compiles, and that point has come.

I could leave the argument in place and just stop passing it. That keeps a dead path that rebuilds a link tree on every run and depends on the file system allowing links. A cleaner fix is to drop the argument parsing and linkSources entirely, point javaAndKotlinSources at base/src/main/java, and shorten the usage line to two arguments. Nothing else in the script reads target/src as far as I can tell, but I still need to check. The invocation in the pom also needs a look so it stops passing the list, and the build.excludes there probably go too. An old target/src left over from earlier runs no longer matters, because nothing will read it.

To check this, the sources that used to be excluded, HostHomeFragment among them, must now reach the later steps. MainActivityTest's agreeingStartsTheSdksAndShowsHome finds a visible HostHomeFragment under tab_home, which should only pass if that file is compiled. The StartApp walk through the four tabs exercises the same path from start to end.